The test suites reach through the my-tasks helper (`MyTasks`) just to tap a view, even in screens that have nothing to do with the task list, such as the evaluation, detail and dialog tests. Tapping is a generic UI step, but it sits next to task-specific helpers like `row`, `onScreen` and `act`. I want tapping to come from the general app-run helper (`AppRun`) that tests already use for signing in, waiting and moving to the next activity. That keeps the task helper focused and gives every test one obvious place for basic interactions.

Today every test taps views through `MyTasks.tap`. That holds for the evaluate test's submit button, the finished-row `bottom_btn5`, and the detail-screen buttons in the finish, remind and detail tests. Those tests already lean on `AppRun` for `signIn`, `waitFor`, `next` and `session`. So the generic "press this view" step is the odd one out, tied to a class whose purpose is building and querying task state. I plan to give `AppRun` a `tap` method and switch every call site across the suites to it, so no test still points at the old helper.

A thin forwarding method left in `MyTasks` would let old calls keep working, but it would also keep two names for one action. Since every call site gets updated anyway, I would rather not keep it. The move itself is mechanical. The care point is behaviour: whatever `MyTasks.tap` does now, probably a click followed by letting the main looper settle, has to be the same in `AppRun.tap`. Otherwise assertions like `MyTasks.toasted("评论成功")` or `getNextStartedActivity()` right after a tap could race. I still need to check its current body before moving it. The existing tests are the check: the empty-text refusal, the second-rating refusal, and the redirect to `GetCommentActivity` should all behave exactly as before.